The firmware-update finish dialog is out of step with the rest of the app. When the user confirms, it posts the completion FlagEvent through an unclear bus accessor rather than the shared greenrobot EventBus that the other screens now subscribe on. The follow-up "update finished" dialog is also built with builder method names that no longer match the common dialog builder. The screen should build again and deliver its completion event to the listeners that react to it.

When the user taps the button in FirmwareFinishDialog, it dismisses itself, sets HitFitApplication's updateState to 1, and posts new FlagEvent(true) through ga.c_2.c().l(...). The call's name is unclear, and it does not clearly reach the default greenrobot EventBus. The other screens being migrated now register with org.greenrobot.eventbus.Subscribe and post with EventBus.getDefault().post, so a FlagEvent posted anywhere else probably never reaches them. I'll import org.greenrobot.eventbus.EventBus and post on the default bus. I'll keep the same order: dismiss first, then set the state, then post. I won't add a separate bus or a direct callback, because the rest of the app has settled on the shared bus.

showFinishDialog still uses the old builder names: style, view, heightDimenRes, widthDimenRes, setVisible and setOnClick. The other screens call setStyle, setLayout, setHeight, setWidth, setViewVisible and setOnClickListener on CommonDialog.CommonDialogBuilder, so I'll switch to those names and keep the same arguments. The dialog should still hide rlay_cancel, show the firmware-finished message and dismiss itself on rlay_confirm. I still need to check which CommonDialog this file imports, since other files are moving to dialog.CommonDialog. A test should check that confirming posts exactly one FlagEvent(true) on the default bus and sets updateState to 1. It should also check that the finish dialog has no cancel area and closes on confirm.